The product option drawer no longer builds against the rest of the app. The network helpers now hand back plain Gson JSON objects instead of the old generic response wrapper. The option list adapter now stores its items without a specific type. The dialog helper's method for simple error dialogs has a new name. The remove button in an added-option row uses a different view id. Other screens also check whether the drawer is open under a different method name. The drawer needs to work again with all of this, keeping the same behaviour for adding, removing, pricing and buying options.

Today the drawer makes several Retrofit calls: `downloadDynamicUrl` (used twice), `getCartResult`, `goBuy` and `getProductOptionInfo`. Each is typed as a `Callback<GenericResponse>`. The sibling classes `ProductFragment` and `LeftMenuProductView` are moving to `Call<JsonObject>` and `Callback<JsonObject>`, so `ApiHelper` probably now declares Gson `JsonObject` for these endpoints. Once that happens, every anonymous callback here stops compiling. I will change the type parameter on each `onResponse` and `onFailure`, and swap the `unnamed.GenericResponse` import for `com.google.gson.JsonObject`.

The response handling inside those callbacks should not need to change. `ProductFragment` simply calls `toString()` on the body and re-parses it with org.json, and I expect the bodies here to follow the same pattern. I still need to read each `onResponse` to confirm that nothing calls a method specific to `GenericResponse`. If something does, it needs a `JsonObject` equivalent or a `toString()` round-trip.

The second break is in the adapter. `optionAdapter.getItems()` and `cartAdapter.getItems()` used to give back `JSONObject` directly. The code called `optString`, `optLong` and `optJSONArray` on them with no cast. `ProductFragment` now holds a `ProductOptionAdapter`, and its spare lists are `List<Object>`, so the items are probably typed as `Object` now. The smallest fix is to cast to `JSONObject` at each read site. That covers the duplicate checks on `prdCompNo` and `mixOptNo`, the price and quantity totals for types 4, 5 and 6, and the order-parameter building for types 4 through 7. It also covers the `optItemList` lookup in the cart click handler.

I prefer these casts to adding a typed accessor on the adapter. That adapter is shared and probably holds non-JSON rows for other view types. Every cast except the one in the cart click handler sits behind a check of `getItemTypes().get(i)` against the JSON-backed types, so it follows the existing branching. The risk is a `ClassCastException` if a row of one of those types is ever built from something other than a `JSONObject`. The cart click handler is inside a try block, but the total calculations are not, so I want to check what the adapter puts in for those types.

Three smaller renames go with this:
- The remove control in an added-option cell is now `R.id.prd_opt_cell_minus_laundry` rather than `R.id.closeAdded`. Both item-click branches that drop a row from the type and item lists must match the new id, or tapping remove will silently do nothing.
- The two "check installed package" error dialogs in the add-to-cart and buy-now handlers move from `DialogHelper.showDialog` to `showActionDialog`, keeping the same arguments.
- Callers now ask `isOpened()`. I will add it as a thin wrapper over `isOpen()` so both names report the same `openState == 1` result and existing callers keep working.

For verification, the first check is that the project builds. After that, a manual or instrumented test should cover several points:
- Adding an option and then tapping its minus control removes both the type entry and the item entry and updates the total.
- Selecting the same `mixOptNo` or `prdCompNo` twice is still rejected.
- The total price still sums price × optQty across option types 4, 5 and 6.
- The cart and buy requests still parse their JSON bodies.
- A failure in the add-to-cart or buy-now handler still shows the error dialog.
- `isOpened()` and `isOpen()` agree in both the open and closed states.